SettingsGroupBinding is meant to be a standard view binding, but it does not implement androidx.viewbinding.ViewBinding. It also gives callers no way to build it straight from an inflated settings-group layout. Callers should be able to get the binding's root view and create the binding from a root View that contains the first through fifth groups and the title.

Today SettingsGroupBinding implements an interface with the unclear name mhuRf5M7lS7yV7.L_2. It holds a FrameLayout rootView, five LinearLayout groups and an AppCompatTextView groupTitle, and its only entry point is the constructor. I'm switching it to androidx.viewbinding.ViewBinding so it can be used wherever the standard type is expected. That requires a getRoot(), which returns the FrameLayout rootView. I'm also adding a static bind(View). It casts the root to FrameLayout and looks up first_group through fifth_group and group_title by id through RequiredViews.find, which I expect to fail loudly when an id is missing rather than hand back null. This matches the pattern the sibling bindings are adopting. I'm keeping the constructor, so existing callers keep working.

The argument order in bind has to match the constructor exactly. The five groups share one type, so swapping two of them would still compile and bind the wrong views. I need to import R and View. A test should inflate the layout, call bind, and check that each field is the view with the matching id and that getRoot() returns the root. It should also check that a missing id fails.